The banner classes still build their text with the old `DigitLabel` from the `zallalia` package. The other banner variants should switch to the shared label type the rest of the project uses, so that text rendering and centring stay consistent. The small banner should do the same, and its text should still be centred at x = 240 above its base line.

BannerSmall keeps a public `label` field typed as `DigitLabel`. It builds it from `GameRegions.doubleLetters` with a count of 3. In its show path it calls `setText`, then `place(240f, baseY + 11f, 1)`, and then sizes the four frames from `label.getWidth() + 40f`. The sibling banners (Large, Wide, Medium, Compact) are moving to `YulanNewLabel` from `com.belririx.newLabel`. That type takes the same constructor arguments, and its positioning call is `setPosition(x, y, align)` instead of `place`. I'm making the same swap here so every banner uses one label class. Leaving this one on the old class would keep a second label implementation alive for a single caller.

The change is mechanical. I swap the import, the field type, the constructor and the positioning call, and leave the coordinates (240, baseY + 11, alignment 1) untouched. The frame-width math depends on `getWidth()` after `setText`, so I probably need to confirm that the new label computes its width as eagerly as the old one. Whatever still reads the public `label` field as a `DigitLabel` needs a look. A test should check that after showing text, the label is centred at x = 240 and that each frame is 40 wider than the label.